In AliceService, the observer parameters of getReservation and getServiceRequests are typed with an unclear name, `e` from `io.reactivex.e`. Callers can't tell what kind of observer to pass. The signatures should name the real RxJava single-observer type so the API is readable and callers can be checked against it.

Both methods take an observer whose type is unclear. One method uses the imported `e`, and the other spells out the full `io.reactivex.e.e`. Each method passes that observer straight to the request chain from AliceApi. A single request yielding one response fits a disposable single observer, so I'll type both parameters as `DisposableSingleObserver` with the same generic arguments, `AliceReservationResponse` and `List<AliceServiceRequest>`. The import must come from `io.reactivex.observers`, not the rxjava3 package some neighbouring files use. This file's `Scheduler` import is from `io.reactivex`, and mixing major versions would not compile.

I'm leaving the chained calls, `.b(...)` and `.a(...)`, as they are. Their names are also unclear, but that is a separate cleanup. Callers of both methods still need a look to confirm they already pass a compatible observer. A test should subscribe through each method with a `DisposableSingleObserver` and check that it receives the response.